AdPermissionActivity does not build against the current core utilities. It relies on a dp-to-px helper and a permission-check helper under names that no longer match what the core package provides. The screen must compile and behave as before: it places its content below the status bar, asks only for permissions not yet granted, and reports grant or denial to its caller.

Right now the activity sets the content view's top margin to the status bar height from ScreenUtil2 plus 20 dp, using DimenUtil.instance.dpToPx. It also walks the permissions of the chosen PermissionGroup and calls PermissionChecker.check on each, adding any that is not PERMISSION_GRANTED to a denied list. The core package now offers CommonUtils, with a static dpToPx, and PermissionUtils.checkPermission. The latter wraps Context.checkPermission for the app's own pid and uid and returns 0 or -1. AppInventory is moving to PermissionUtils as well. I'd rather switch the calls to these helpers than keep old-named wrappers alive, since the behaviour is the same.

The comparison against PERMISSION_GRANTED stays valid because PermissionUtils returns those same constants. CommonUtils.dpToPx(20) should give the same pixel offset as before, though I still need to confirm it uses the display density the same way. The test should pin down three cases, two for the "notify" type and one for an unknown type. A granted permission answers true at once and finishes. A denied one shows the group title, requests with code 10000, and answers false after denial. An unknown type answers false.